The report designer's graphical viewer still builds its edit parts through the old designer factory. It should use the report edit part factory that maps report model nodes, such as bands and crosstabs, to their proper edit parts. Otherwise report content is not represented correctly on the canvas.

In DesignerEditorPage the scrolling viewer gets its root edit part and then `setEditPartFactory(new DesignerEditPartFactory())`. That factory decides which edit part each model object in the report becomes. The newer `ReportEditPartFactory2` extends `BaseEditPartFactory`. It maps `BandNode` to `PageEditPart` and `CrosstabNode` to a crosstab edit part, and it only calls `setModel` when an edit part was actually created. I'm also switching that crosstab mapping to `CrosstabElementEditPart`. The fix is to point the viewer at this factory and update the import. I'm not adding a fallback or keeping both factories, because one viewer takes one factory.

I still need to check whether `DesignerEditPartFactory` is referenced elsewhere, such as outline or thumbnail viewers. If a model type is not handled by `ReportEditPartFactory2` or its base, it probably gets no edit part, so I should confirm the base covers the remaining node types. A test should open a report that contains bands and a crosstab. It should assert that the viewer builds `PageEditPart` and `CrosstabElementEditPart` instances with their models set.